The form field code is hard to read because its names do not match what the values are. The parameter that holds a VisualTransformation is called `colors`. The per-field state holder is called `StateHolder`, and its two slots are `query` and `selected`, though they actually hold the field's text and its error message resource. Anyone writing a password screen or a validation check has to remember these mismatches. Rename them so the parameter, the holder type and its members say what they carry. Behaviour must stay exactly as it is today.

Right now `TextFormField` and `BoundFormField` take a `VisualTransformation` parameter named `colors`, and carry it through a local `colors2` into `OutlinedTextField` and into the restart lambdas. The default branch swaps in `VisualTransformation.Companion.getNone()`, so the value plainly is a visual transformation, not a color scheme. The field state type, `StateHolder<T>`, exposes `query` and `selected` as observable values. `BoundFormField` reads the string from `query` and an `Integer` resource id from `selected`. `validateAll` clears `selected`, runs each check whose field has no error yet against `query`, and stores the failing check's `errorMessage` into `selected`. So `query` is the text and `selected` is the error, and the names hide that.

The cause is naming only, so the fix is a pure rename. I'll call the parameter `visualTransformation` and the local `visualTransformation2`. I'll rename the type to `FieldState` and its members to `text` and `error`. I could leave the type name and only add better-named accessors, but that keeps two names for one thing. Callers are few: `FieldCheck` and the lock and set-password screens, plus probably other files I still need to check. A clean rename is cheaper than keeping aliases around.

The `$changed`/`$changed1` bookkeeping must not move. The slot for the transformation stays at default bit 1024 in `TextFormField` and 256 in `BoundFormField`. The shifts by 3 and 6 and the masks passed to `OutlinedTextField` stay as they are. Only the name inside the comment about `shifted1` changes, and I'll rewrap that comment so it still reads cleanly. The restart lambdas pass arguments by position, so renaming the local is safe as long as the order is unchanged. I'll also update the javadoc link on `BoundFormField` to point at `FieldState`.

Outside this file, `FieldCheck.field` becomes `FieldState<T>` along with its constructor. The Kotlin screens need their import switched to `app.browser.FieldState`, their `remember { ... }` calls updated, and their reads of `password.query.value` and writes to `password.selected.value` changed to `text` and `error`. The class that declares `StateHolder` has to be renamed itself. I should search for any other users of `query` and `selected` on this type, because a leftover reference will fail to compile rather than break quietly, which helps. Kotlin callers that passed `colors =` by name would also break, so I need to grep for named arguments too.

Edge cases stay as they are. `validateAll` still clears every error before checking. A field already marked as failing is skipped, so when several checks share a field, the first failure's message wins. Typing in a bound field still writes the text and clears the error in `OnValueChange`. The cast of `text` to String in the screens is untouched.

A test should pin the behaviour down under the new names. `validateAll` with two checks on one field should leave the first failing check's `errorMessage` in `error` and return a failure. A passing pass should reset `error` to null. Editing through `BoundFormField` should update `text` and clear `error`. Leaving the transformation unset should still produce `VisualTransformation.None`.